Update updateWatchFile() in UpgradeViewModel so it matches the renamed OtaDataVm state accessors. The watch-manager init check and the firmware-upgrade check now go by different names on OtaDataVm. Until the calls match, the OTA upgrade path will not build, and OTA logging and firmware-file handling cannot work.

Right now updateWatchFile() reads two flags from OtaDataVm.INSTANCE. It calls isWatchManagerInit() only to build the debug log line, and it calls isFirmwareUpgrade() to decide whether to copy an existing watch file to the firmware location and use the firmware path. OtaDataVm probably now exposes these as isWatchInitSucc() and isFirmwareStatus(), so the old calls no longer resolve. I only switch the call sites to the new names and keep the logic the same: the log message text, the call that sets OtaStatus.ON_OTA, and the file-exists copy branch under the firmware condition.

I could keep the old names as aliases on OtaDataVm, but that leaves two names for the same state. Updating the callers is cleaner. I still need to check whether isFirmwareStatus() has the same true-means-firmware-upgrade meaning as before, because a flipped meaning would quietly send the wrong file. I also need to find any other callers of the old names. A test should confirm that when the firmware flag is true and the watch file exists, the firmware path is used.